Page views for the tabs are tracked every time the pager fetches a fragment, including when it pre-loads a neighbouring page or returns a cached one. Analytics therefore records views of pages the user never saw, and counts some pages more than once. A page view should be recorded only when a page actually becomes the displayed one.

Right now getItem in TabsPagerAdapter calls trackPageView(tab.getId()) on every call, whether a new fragment is instantiated or a cached one is returned. The pager calls getItem when it builds pages, and that includes off-screen neighbours it keeps ready. So tracking is tied to fragment creation rather than to what the user sees. The comment says only the deposit and check-history ids send a state, so the inflated counts probably show up for those two screens. I'll move tracking out of getItem and into an override of setPrimaryItem, which the pager calls with the page that is currently primary.

setPrimaryItem can be called again and again with the same object while that page stays on screen, so I'll keep the last tracked object in a field. I'll only call trackPageView, with the id from tabs.get(position), when the object differs from that field. That gives one event per switch to a page, and swiping back to an earlier page counts again. The override must still call super. A test should check that pre-loading an adjacent page records nothing, that repeated setPrimaryItem calls for the same object record one view, and that switching pages records each new one.